The camera screen's two timers, one that hides the exposure-compensation panel and one that drives video recording, are written against RxJava types and methods with unclear, cryptic names. Nobody can tell at a glance what they do, and they do not match the standard RxJava 2 API the rest of the project should build against. I want both timers expressed in the ordinary, readable RxJava 2 vocabulary with no change in behaviour. The exposure panel should still hide five seconds after the last interaction, and the recording timer should still tick once per second up to the ten-minute cap. Both must stay cancellable.

Today `CameraFragment` keeps `hideExposureTimer` and `recordTimer` as fields of type `c_2`. It builds them with chains like `b0.P6(5, TimeUnit.SECONDS).s0(RxSchedulers.main()).E5(new m.a.x0.g_2<Long>() {...})` and `b0.i3(0, maxRecordSeconds, 0, 1, TimeUnit.SECONDS)`, and cancels them with `.l()`. The names are unclear, but the argument shapes and the `accept(Long)` callback give the meaning. `P6` with a delay and unit is a one-shot timer. `i3` with start, count, initial delay, period and unit is an interval range. `s0` switches to the main scheduler, `E5` subscribes with a consumer, and `c_2` with `l()` is a disposable being disposed.

I am rewriting them directly as `Observable.timer`, `Observable.intervalRange`, `observeOn`, `subscribe(Consumer)`, `Disposable` and `dispose()`, with imports from `io.reactivex`. I could replace the timers with a `Handler.postDelayed` or a `CountDownTimer`. That would change threading and cancellation semantics for no gain. The fragment already relies on `RxSchedulers.main()`, so keeping Rx and only fixing the vocabulary is the smallest change that preserves behaviour. The callbacks' bodies stay as they are.

There are some edge cases. `cancelExposureHideTimer` and `cancelRecordTimer` dispose without nulling the field. A second `dispose()` on an already disposed `Disposable` is a no-op, so that pattern stays fine. `maxRecordSeconds` is set to `10 * 60`, so `intervalRange` emits 600 values, 0 through 599. The existing comment says tick 599 stops the recording rather than updating the display, and that depends on count semantics, not on an end value, so I must keep the second argument as a count. Both chains observe on the main thread because the callbacks touch `binding` views.

Only `CameraFragment` changes. Any other place that uses the same cryptic RxJava names needs the same rewrite. I still need to check that `RxSchedulers.main()` returns an `io.reactivex.Scheduler`, or `observeOn` will not compile. The build dependency should be standard RxJava 2 plus RxAndroid.

A test should pin down four things. The exposure layout becomes `GONE` five seconds after the timer is started. Restarting that timer cancels the earlier one. The record timer delivers exactly 600 ticks, with the last one stopping recording. Calling `cancelRecordTimer` stops further ticks.